The charter options screen needs a footer that matches the charter. A charter that is only a request should continue with the plain next button. A priced charter should show its price breakdown, built from the options state's price data, as the user moves on.

The helper object j0_2 holds small static bridges, such as C, which wraps RegisterUseCase.register in a pp.v_2. The options list builder and the seat and allergy builders take OptionsScreen, but the footer for that screen has no mapping yet. I am adding a static P(OptionsScreen) that returns a NullableBase. It branches on screen.charter.short.isRequest: for a request it returns the NextState singleton, and otherwise it returns NextWithPrice carrying screen.dataState.optionsState.priceData. I keep this as a plain static function next to the others rather than a new class, because the callers probably reach the helpers statically.

The edge case is priceData being null on a non-request charter while the price is still loading. I pass it through as it is and let NextWithPrice handle the loading state; that handling still needs a look. Tests should cover both branches: a request charter gives NextState.INSTANCE, and a priced charter gives NextWithPrice holding the exact priceData object.